The download listener and the code that starts downloads refer to the handle type by a name with a dollar sign, NativeMethod$DownloadHandle, and read fields named val$callback and val$path. That type is probably not declared as ordinary source anywhere, so these files do not build as written. Downloads should report their events to JS exactly as they do now: started, progress, completed, and failed with cleanup of the partial file. The handle should be a normally declared type that the listener can reach from its own package.

TaskListener holds a handle and casts it on every callback. b sends "1002", c sends "1001", g forwards soFarBytes and totalBytes through sendMessageToNative, and d checks e_2.d on the path, calls e_2.a when that passes, and sends "1003" either way. All of this goes through NativeMethod$DownloadHandle and its val$callback and val$path fields. The gromore entry point has the same pattern with GMNativeMethod$RewardAdTask. I still need to confirm that no declaration backs these names. Even if one did, a top-level class named with a dollar would clash with the binary name of a nested class.

I'll declare the handle as a public static nested class of NativeMethod. It takes the ModuleNativeService and the path in its constructor, keeps them in public final fields named callback and path, and implements TaskHandle. It must be static and public because TaskListener lives in app.service and only receives the object. An anonymous class would give it no name the listener could cast to. NativeMethod then builds the handle with that constructor. TaskListener imports NativeMethod.DownloadHandle and reads callback and path in place of the val$ fields. The TaskHandle comment and the listener's own comment should name the nested type. RewardAdTask in GMNativeMethod gets the same treatment.

Behaviour must not move. The cast still throws ClassCastException for any other TaskHandle implementation, and the comments keep saying so. A test should check each listener method's output: "1001" from c, "1002" from b, the two byte counts from g, and "1003" from d. For d it should also check that e_2.a runs only when e_2.d returns true, while the callback receives "1003" in both cases.